In OrderForceCancelReq.fromBytes, the local byte arrays are named matchId and reason, the same as the fields they are decoded into. That makes it hard to tell the raw bytes from the stored values. The request decoders should use clear, consistent local names so the decode logic is easy to read and check.

Right now fromBytes decodes the call tuple. It pulls the match id bytes from slot 0 and stores them as hex in this.matchId, then parses slot 1 as Match.OpInfo into this.reason. The locals shadow the fields, so only the this. prefix keeps the assignments correct. A later edit that drops the prefix would try to assign to the byte-array local, and the compiler would reject it because the types do not match. Across the sibling request and response classes the same byte arrays are called b, c, bb, cc, or shadow names, which hides what each slot holds.

I'll rename the locals to matchIdBytes and reasonBytes and use that naming in the other decoders too. Behaviour stays the same: the same slots in the same order, the same conversions, the same exceptions. I'm renaming rather than removing the locals because the named intermediates still make each tuple slot clear. A round-trip test of toBytes and then fromBytes should keep passing unchanged.